The synthetic view accessors for the settings/account screen have fallen out of step with its layout. The layout has a circular avatar image and a text view showing the app's version, but the screen code cannot reach either through the usual `Activity`/`Dialog` property shortcuts. It has to fall back to manual `findViewById` calls. The accessor set should match the layout again, so the screen can display the user's avatar and version text the same way it reaches every other view.

This accessor file currently exposes `address_manage`, `clear_cache`, `exit`, `layout_account_safe`, `layout_header`, `tv_user_name`, `version`, `view_state` and similar views. Each is a pair of inline properties on `Activity` and `Dialog` that calls `findViewById` with a concrete type. The layout now contains `img_head`, a `CircleImageView` from `com.telnoren.platform.widget`, and `version_code`, a `TextView`. Neither has an accessor, so the screen code has no typed shortcut for them. The fix follows the existing pattern. I add both the `Activity` and the `Dialog` variant for each id, keep the list alphabetical (`img_head` after `exit`, `version_code` after `version`), and import `CircleImageView`.

The generic type must be the real widget class in the XML or one of its supertypes, otherwise the cast fails at runtime. So `img_head` is typed as `CircleImageView`, its real widget class. Several sibling accessor files are being regenerated in the same pass, including another screen that also gains `img_head` as `CircleImageView` and files where types are corrected to `GridViewInScrollView` or `ReportTrendBarChart`. So this is a batch resync rather than a one-off. There is little to unit test. A smoke check should confirm the screen inflates and that both accessors return non-null views of the expected types.